When a job is completed, any earlier signature image on the job is dropped before the new one is added. That also drops signature images that were already sent, and those should not be touched. Only an unsent earlier signature should be replaced, so the record of what was already sent stays correct.

In MarkComplete, before adding the new signature, I walk selectedJob.getImages() backwards and remove every image whose getFileTypeId() is 1. The intent, per the comment, is to stop a signature from an earlier attempt from going out again beside the new one. That earlier attempt could be a vehicle check failure prompt that was cancelled or left empty. But the loop doesn't tell apart signature images still waiting to be sent from ones already sent, so it removes both kinds.

Going by the image's getMode(), an unsent image probably has mode "A". I'll add that check to the condition and leave everything else alone. I compare as "A".equals(...) so a null mode doesn't throw and just keeps the image. I'm removing by index while iterating backwards, so the backward loop stays. I should confirm elsewhere that "A" really means pending. A test should cover three cases: a type-1 image in mode "A" is removed, a type-1 image in another mode stays, and images of other types are never affected.